On the fetal movement record screen, the list can end up wrong after a retry, after a refresh that follows an action with a dialog, or after a failed load of the next page. Later loads can ask for the wrong page, and an empty first page leaves old records on screen. Each fresh load should begin from the first page, a failed next-page load should not skip a page, and an empty fresh result should clear the list.

Today `doRetry` and the refresh after the dialog is dismissed both call `loadData` with `isLoader` false, but they pass the current `page` field unchanged. If the user has already scrolled to later pages, a "fresh" load asks for that later page and not the first one. When loading more fails in `dataError`, `page` has probably already been increased before the request, so the next attempt skips a page. On success, the list is only replaced when data comes back. A non-loader load that returns nothing leaves the earlier rows in the adapter.

I will set `page = 1` right before those two fresh `loadData` calls. I will not change `loadData` itself, because other callers may depend on its paging behavior. In `dataError`, I will decrement `FetalMovementRecord_Activity.this.page` only when `isLoader` is true, so a failed refresh does not push page below 1. In the success branch I will add an else for `!isLoader` that sets a new empty `ArrayList` on the adapter and notifies it. I still need to check where `page` is incremented, to confirm the decrement matches it. Tests should cover four cases: a retry after paging requests page 1, a failed load-more restores the page, a failed refresh keeps page at 1, and an empty refresh clears the list.